The settings test checks that a wrong current password, given when changing the email, shows the server's refusal and leaves the address untouched. It does not check the same for changing the password. If the server rejects the current password, the password form should stay open so the user can correct it, and the stored password must not change. A test should pin this down.

Today the test signs in, opens the account screen, taps the email container and submits the email change with a wrong password. It then waits for "Current password is invalid" to appear, checks that the email change screen is still the current destination, and checks that the stub server has no user with the new address. Nothing covers the password change path with a wrong current password. A regression there could close the form or report success on a refusal, and nothing would catch it. I'll extend this test rather than add a new one, because the signed-in app and the server are already set up. I'll rename it to cover both forms.

After the email check I pop back to the account screen, tap the password container and fill in a wrong current password plus a matching new one and its confirmation. Then I save. A refusal can show in many ways, so I won't wait for one message. I'll watch the password form container for about two seconds with a glance wait and fail if it ever stops being visible. At the end I'll assert that the server still holds the original password for the signed-in email. If the form stays but the password changes anyway, that must still fail.